Every test class that needs a signed-in user repeats the same two steps: sign in, then open the home screen. Several classes also carry their own private copy of "tap a drawer item and open the screen it starts," each with a slightly different name. This duplication makes the tests noisy and risks drift. Consolidate these into shared test helpers, and drop stray comments that describe the wrong method.

Right now SessionTest calls Support.signIn(email, PW) and then Support.open(InitSituacionNS1Activity.class) in two tests. ServiceTest, VehiclesTest, ProfileTest and HistoryZonesTest do the same pairing inside their home() helpers. VehiclesTest has a nav(), HistoryZonesTest has a drawer() and ProfileTest has a menu(). All of them call onNavigationItemSelected on the item found in R.id.nav_view. Some also open the target screen. I'm moving these into Support as signInHome(email, password), drawer(from, item, screen) and tapDrawerItem(from, item). ProfileTest needs the last one because in places it only taps, then asserts on the next started activity or on a toast.

A central helper is better than making each class's private helper public, because the right home for test plumbing is Support, which every class already uses. In SessionTest I keep the idToken and device-registration assertions unchanged and only swap the two calls for the single one. I also delete the comments "A request to the backend as the signed-in app" and "The backend's answer to a call…", which sit above methods that do something else. Unused imports (MyAppCompatActivity, NavigationView, Activity) go wherever the private helpers disappear. No new tests are needed, since existing tests exercise the helpers and should keep passing unchanged.